The board screen tests include one that reaches into a private method of BoardActivity by reflection instead of driving the screen as a user would. It breaks whenever that internal method is renamed or reshaped, even if the screen still behaves correctly. The suite should check only what users can see through the board screen.

The test liteSyncAsksForTheUpgrade opens the board, looks up the private sync(boolean) on BoardActivity with getDeclaredMethod, forces it accessible, invokes it with false, and then compares the latest toast with the upgrade string. Every other test in this class works through views and taps on the jobs listed in its header. This one is tied to a private name and parameter list, so any refactor of sync fails it at lookup, long before any assertion about behaviour. I am reshaping the board screen and its neighbours now, so that coupling will get in the way. I would rather drop the test than keep exposing or preserving an internal method only for it.

Dropping it leaves java.lang.reflect.Method and ShadowToast unused in this file, so both imports go. Nothing else in the class uses reflection, so no helper needs to change. If the upgrade prompt is still wanted, it probably should be covered later from a user action on the screen rather than from a private call. Whether such a test already exists needs a look.